In the gift panel, a row that once showed the free gift's countdown keeps receiving countdown updates after the recycler reuses it for a different gift. A paid gift such as "rose" priced 10 then has its price overwritten with the countdown or "免费" text as the cooldown ticks. A reused row should show only the gift it is currently bound to.

In GiftItemViewHolder.bind with init true, a free gift whose cooldown is running registers an anonymous TimeLeftCallback with FreeGiftUtil. That callback writes to tv_gift_value on this holder's itemView, both the remaining time and finally "免费" in white. Nothing ever unregisters it. FreeGiftUtil keeps callbacks in mTimeLeftCallbacks and can only clear all of them through clearCallback. So when the same holder is rebound to another gift, the old callback still fires and overwrites that gift's price.

I'll have each holder remember the callback it last registered. On every full rebind (init true) I remove that callback through a new FreeGiftUtil.removeTimeLeftCallback before any views are rebound. Clearing every callback would break other rows that are still free-gift rows, so I remove only this holder's own. Assigning with `.also` keeps the registration call as it is. A rebind with init false only refreshes selection, so it leaves the callback alone. The test binds one holder to the free gift and then to a paid gift priced 10. It advances the main looper two seconds and asserts that the value still reads "10". Afterwards it calls FreeGiftUtil.onDestroy so later tests start clean.